The story list adapter casts each story's first attachment to AttachmentStoryItem before reading its URL. Similar casts on occupation list items appear elsewhere. These casts are noise and hide the list element types. The code should read the same without them, and behaviour must not change.

In MyStoryViewAdapter the thumbnail is loaded by taking storey.getAttachment().get(0), casting it to AttachmentStoryItem and calling getUrl() for Glide, with R.drawable.user as placeholder and error image. A catch block clears the view and resets it when the list is null or empty. The cast is what keeps the AttachmentStoryItem import alive. It is only needed if getAttachment() returns a raw or untyped list. The occupations code in TravelPlanMapFragment has the same pattern with OccpuationsListItems. So I expect the model getters now return typed lists, probably List<AttachmentStoryItem>, and that needs confirming in PostStoriesData before I drop the cast.

I'm dropping the cast and the unused import rather than adding more casting or wrapping. That leaves the try/catch fallback untouched, so an empty list still hits the catch path. A test should check two things: a story with one attachment loads its URL into user_profile_img, and a story with no attachments still ends up showing the default image. The build must compile with the import gone.